In the web view screen, pages whose title contains keywords like "raltanor" or "h5" don't get our injected JS, so those pages lose that behaviour. Also, a rejected fullscreen video request still rotates the screen to landscape with nothing fullscreen showing. Both should behave correctly.

In the WebViewClient callback that runs when a page loads, probably onPageFinished, the code decides whether to put the page title into the toolbar. When the title matches one of the excluded keywords, isNeedOverrideTitle becomes false and the code hits a bare return. That return leaves the whole callback, so the later url?.let block never calls injectBiGuoJS for exactly those pages. I'll wrap the toolbar title assignment in a positive if on isNeedOverrideTitle instead of returning early. The title handling stays the same and the injection runs for every URL. A test should load a page whose title contains "h5" and check that the toolbar title is unchanged and the script is still injected.

In showCustomView, requestedOrientation is set to landscape before the guard that rejects a second custom view or a view that already has a parent. When the guard fires, it calls onCustomViewHidden and returns, but the activity is left in landscape. I'll move the orientation change below the guard so it only happens once we actually attach the view to the decor. A test should show a custom view twice and confirm the orientation only changes for the one that is accepted.